The file does not compile. Its imports for the media-type and request-body extension helpers point at a package named `unnamed`, which does not exist. The imports need to resolve to the real OkHttp package so the multipart and file-upload request building works again.

Right now the file imports `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody` from `unnamed.MediaType.Companion` and `unnamed.RequestBody.Companion`. It is unclear why the package reads `unnamed`, but no such package exists, so these imports fail. Any code that builds request bodies from a `File` or a string, probably the upload paths that use `Uri`, `File` and `FileOutputStream`, cannot compile. The helpers are Kotlin extension functions on OkHttp's companion objects, so the correct prefix is `okhttp3`.

The smallest fix is to point the three imports at `okhttp3` and leave the call sites alone, because the function names and signatures already match. Adding wrapper functions or aliases would only hide a wrong import. I still need to check that OkHttp 4.x is a declared dependency, since these companion extensions do not exist in 3.x. A successful compile of this file, plus an upload request that carries the right content type, covers it.